ConditionalRenderAction talks to the Compose composer through short, unclear names: a p1.p_2 composer type, p1.q_2.P for changed flags, and T and W for the skip check. That makes the recomposition logic hard to read and review. The goal is for it, and the similar lambdas, to use the standard Compose runtime Composer API by its usual names, with exactly the same rendering and skipping behaviour.

Today invoke casts its first argument to p1.p_2. Cases 0 and 1 compute flags with p1.q_2.P(1) and call SpacesKt.showPersonalBadge. The fallthrough path reads the Integer second argument and calls composer.T(n & 1, (n & 0x3) != 2). If that is true it calls showPersonalBadge with 0; otherwise it calls composer.W(). These names hide what is going on: T is the "should this body execute" check, W skips to the group end, and P updates changed flags. I am switching to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, shouldExecute and skipToGroupEnd. Keeping the short names and adding comments would leave every call site as opaque as it is now.

The one trap is argument order. shouldExecute takes the boolean first and the int second, so the call becomes shouldExecute((n & 0x3) != 2, n & 1). Copying T's order would not type-check, or would mean the wrong thing. The constants 1 and 0 and the Unit.INSTANCE return stay as they are. The sibling lambdas need the same renaming, and probably also c0/p(false) as startReplaceGroup/endReplaceGroup. A test should pin down two cases: with n = 2 on a composer that is skipping, the badge is skipped and the composer skips to the group end, and with n = 3 the badge is rendered.